The "write us" feedback screen builds its mailto link by pasting the user's message straight into the link. Newlines, ampersands, question marks or percent signs in the message can cut off or garble the text that reaches the email app. The whole message should arrive exactly as typed.

Right now, in the click handler of WriteUsFragment, emailText is concatenated after "&body=" in the string passed to Uri.parse for an ACTION_SENDTO intent. Uri.parse does not escape anything. An "&" in the text starts a new query parameter. A "#" starts a fragment. A "%" is read as the start of an escape. Newlines pass into the URI unchanged. The mail client then probably shows a truncated or mangled body.

The smallest fix is to wrap the body in Uri.encode(emailText). That percent-encodes every reserved character, and the mail app decodes it back. The subject is the constant "Feedback", so it does not need encoding. I leave the rest of the string as it is, including the space before "?subject". That space probably deserves a look later, but it is outside this fix. A test should send a body containing "&", "#", "%", "?" and a newline, and check that the decoded body parameter matches the input exactly.